Replies to deleting, liking or unliking a comment sometimes never reach the comment list: when the row's comment object is no longer found in the list, for example probably after the list has been reloaded with fresh objects, the reply is dropped and the row is not updated. The favourites list's delete has the same behaviour. Every reply for these requests (tags 10054, 10060, 10061, and 10058 for favourites) should be handled by the adapter itself again, and the field comments should describe how the row index is used afterwards.

Today each of deleteComment, likeComment and unlikeComment passes tapped() to RequestDispatcher. tapped() captures comments.get(position) when the request goes out and returns a wrapper AttachCallback. When the reply arrives, the wrapper resets position to comments.indexOf(comment) and forwards to the adapter's attachView only if that index is not negative. detachView always forwards. CollectionAdapter wraps its 10058 delete the same way with collectionList.indexOf(collection).

The cause of the lost replies is that negative index check. indexOf probably relies on the bean's equality, so any time the list holds different objects than the one captured, the reply is discarded without a word, even though the server did the work. I'm handing the adapter itself, this, to dispatch in all four places and dropping tapped() and the inline wrapper, so attachView always receives the reply and picks it out by tag as it already does. I'm not trying to patch indexOf with an id lookup here; that would keep the per-request layer and still need a rule for the not-found case.

This has a cost that I must not hide. position becomes shared state again. attachView reads whatever the last tap wrote, so a second tap before the first reply arrives moves the target row. I rewrite both position doc comments rather than claiming per-request tracking, with CommentAdapter's saying exactly that, and it stays a known limitation to fix properly later. A test should check that a reply to each tag reaches attachView even after the list is replaced with new objects. It should also record current behaviour for two taps followed by one reply.